The StatusLabels JSON mapper and its sibling model mappers import JsonGenerator, JsonParser2 and JsonToken from an unclear `unnamed` package, and their overrides take a JsonParser2. They should use the standard Jackson streaming types that LoganSquare's JsonMapper expects, so they compile and plug into LoganSquare.

Right now `StatusLabels$$JsonObjectMapper` extends LoganSquare's JsonMapper but declares `parse` and `parseField` with a JsonParser2 parameter taken from the `unnamed` package. JsonMapper's abstract methods are probably declared against com.fasterxml.jackson.core.JsonParser, so these `override` signatures likely don't match anything. I could write an adapter that wraps JsonParser2, but the bodies only call getCurrentToken, nextToken and getValueAsString(null), which Jackson's JsonParser already has. So the simpler fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and retype the parameters. The parsing logic stays as it is, including the null-current-token advance and label_color read through getValueAsString(null).

The same swap is needed in every mapper that uses these imports: BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner, ConfigInfo and any others. The serialize side that uses JsonGenerator still needs a look. A test should run LoganSquare.parse on a StatusLabels JSON containing label_color. It should check that the field is read, that a JSON null yields null, and that unknown keys are skipped.